When a user binds, changes or recovers a phone number, the country they pick in the country list on the number screen is lost. Only the number travels to the verification-code and reset-password screens, and the SMS, bind and reset requests go out with an empty country code. Numbers outside the default country therefore cannot be bound or used to reset a password correctly, and bound accounts never record the right country. The chosen country should follow the number through every later screen and reach the backend with each of those requests.

Today BindMobileActivity, ChangeMobileActivity and RetrievePasswordActivity each hold the spinner's current choice in mSpinnerSelectBeanData. When they open the next screen, the intent carries only "phone", and the bind screen also carries userName and passWord. The verification-code screens then call sendSmsByPhone with the number alone. VerificationCodePresenter puts an empty string under countryCode, and ResetPasswordPresenter.resetPassword does the same. The country choice dies at the first screen boundary, so the backend never learns which country the number belongs to.

The fix follows the path the number already takes. I put mSpinnerSelectBeanData into the intent as a "countryCode" extra next to "phone" on all three entry screens. RetrievePasswordVerificationCodeActivity passes it on to ResetPasswordActivity, just as it passes the phone on unchanged. sendSmsByPhone, bindMobile, checkPassword and resetPassword each take a country code; checkPassword passes it on to resetPassword, and the others send it in place of the empty string. I could store the choice somewhere shared, or have each later screen work it out again. Intent extras are already how these screens hand data forward, though, and keeping the country beside the phone means the two cannot drift apart.

Some edge cases matter. If a screen is ever started without the extra, getStringExtra returns null and the presenters would put null into the parameter map where they used to put "". The HTTP layer's handling of that still needs a look. The resend-code buttons on both verification screens must also pass the country code, not just the first send, or a resend would quietly drop it. BindMobileVerificationCodeActivity and its presenter call probably need the same treatment as the change-mobile screen, and I still need to check that path.

For the tests, I add a small helper, us, that selects the third entry of spinner_number (US) with setSelection(2, true) and then idles the main looper. The selection callback that updates mSpinnerSelectBeanData probably runs through the looper, so without idling, the next click could still see the old value. In the bind flow, I pick US before entering dave's new number and then assert that dave's stored countryCode is "US". In the change flow, I do the same for bob.

In the retrieve-password flow, I first give bob's backend record countryCode "US", then pick US before typing his number. The reset then has to carry that code through the verification screen to the reset request, and the rest of the existing assertions must still hold. The tests should pin down two things: the country picked on the first screen is what ends up stored or used, and the existing toasts and screen transitions stay as they are.